This codec class still uses its own method names for the BLE codec contract: preparing an action before send, deciding whether a new command can queue, whether a reply is needed, matching a reply, encoding a request, building the reply action, recognising the six-byte AA AB frame, parsing a received packet, and spotting notify data. The shared interface, the other parsers, the connect presenter and the new protocol tests now use one common set of names. Until this class matches them it no longer builds or plugs in. Its behaviour must stay exactly the same, byte for byte.

Every public method here carries @Override against BleCodec. Those methods are prepareAction, matchesPending, expectsReply, isSameInstruction, buildRequestBytes, parseResponse, hasEndMarker, parseAction and isNotifyCharacteristic. The contract has moved to one naming scheme shared across implementations. The presenter now calls prepareTimeRequest on the parser it gets from bluetoothState. Other parsers override parseReceivedAction. The tests call matchesReply, parseReceivedAction and createReplyAction on a SmartActionOperator. Once the interface uses those names, each old @Override points at nothing and the class stops compiling. So the cause is only the name mismatch. Nothing in the protocol logic is wrong.

The mapping is one to one: prepareAction becomes prepareTimeRequest, matchesPending becomes canQueue, expectsReply becomes needsReply, isSameInstruction becomes matchesReply, and buildRequestBytes becomes encodeRequest. parseResponse becomes createReplyAction, hasEndMarker becomes isShortFrame, parseAction becomes parseReceivedAction, and isNotifyCharacteristic becomes isNotifyData. Some new names are narrower than the bodies. prepareTimeRequest still returns every action other than SET_MCU_TIME as the same instance. isShortFrame still checks that the length is exactly 6 and that the last two bytes are AA AB, masked with 0xFF. I keep the bodies and Javadoc as they are, because callers depend on this behaviour.

I could leave the old names and add thin delegating methods with the new names, or give the interface default methods that forward. The code hints at this, since the old names are still meaningful. But that leaves two names for every operation on a class that exists only to fill the interface. It also gives overriding subclasses two places to hook in, and they could drift apart. A clean rename keeps one entry point per operation.

Inside the class, matchesReply calls the frame check and the packet parser many times. The APP_DATA-style branch and the SET_MCU_TIME, SET_MCU_TIME_USER and GET_UV group test the AA AB frame. REQUEST_VERSION, GET_ELECTRICITY, GET_ALARM, GET_CONTENT, GET_DATA_BY_INDEX, ASK_MCU_FILE, START_OTA, REPLAY_FILE_LENGTH, GET_ONE_DAY, GET_SIT_TIME, GET_SN and CLEAR_SUM_STEP all go through the parser with tag "1". Each of those internal calls has to follow the rename, or the class calls methods that no longer exist. I leave the "isSameInstruction::" text in the Log.w message alone; it is only a log string. The guards stay the same. matchesReply still needs at least 5 bytes and a non-empty queue. The parser still returns NONE below 5 bytes. isNotifyData still needs 20 bytes and an exact, case-sensitive match on the a804 UUID, so a null UUID gives false.

Outside this file, the interface itself, any other implementations and every caller need the same rename. That includes the presenter's send path, where the returned command replaces the one passed in. I still need to search the project for stray callers of the old names, especially code that calls hasEndMarker or parseAction directly rather than through the interface.

A test should pin the behaviour under the new names. It should cover one case each: a 6-byte frame ending AA AB and one that does not; a SET_MCU_TIME that comes back rebuilt and another action that comes back as the same instance; matchesReply true and false for a pending head; and createReplyAction returning NONE on an empty queue. The protocol test that already drives parseReceivedAction, matchesReply and createReplyAction through a SmartActionOperator is the model to follow. The main check is that everything compiles against the renamed interface and gives the same results as before.